The backend job tests cover a successful login, the re-login alarm it schedules, and fallback to a second backend. They do not cover a login where no backend answers at all. In that case the client should count the failed attempt and schedule a re-login after the failure reconnect timeout from the app settings, measured from the last attempt time. Without a test, a regression here could leave the client hammering the servers or never trying again. I want a test that pins this behaviour down, and I want the existing tests to stay readable as more alarm checks are added.

The test class already looks up the scheduled re-login alarm, but the lookup is written inline in the channel-id/re-login test. That test gets the AlarmManager from the context, walks `shadowOf(alarms).getScheduledAlarms()`, and keeps the alarm whose operation's saved intent has the action "action_execute_login_delayed". The weekly statistics test fetches the AlarmManager again on its own. The new scenario needs the same lookup, so a third copy would be the wrong move.

I'll add two small private helpers. `alarms()` returns the AlarmManager. `reloginAlarm()` returns the first scheduled alarm with the delayed-login action, or null if there is none. The inline loop kept the last match, while the helper returns the first. With only one such alarm expected that makes no difference, and the existing `assertNotNull(relogin)` still guards the lookup.

I'll also rewrite the two existing usages, the re-login firing and the weekly alarm, to call `alarms()`. The behaviour doesn't change; it just stops the duplication. I considered keeping a field for the AlarmManager, but a method avoids any question of which context instance it was fetched from during setup.

The new test silences the ads backend on the fake server with `server.silence("ptp.ads.example")`, so no backend answers. It then starts a login through `CoordinatorService.startLoginRequest` and waits until `prefs().getLoginAttemptCounter()` reaches 1. The counter is the signal that the failure path has run. Polling with `await` is better than a fixed sleep because the login runs asynchronously.

After that the test reads `LOGIN_RECONNECT_TIMEOUT_FAILURE` through `AppSettingsCache.getSettings(context).getIntegerSetting`, which needs the `AppSettingsInteger` import. It asserts that the re-login alarm's `triggerAtTime` equals `getLastLoginAttemptTime()` plus that many minutes in milliseconds. Reading the setting at runtime keeps the test from hard-coding the default value. Anchoring on the last attempt time, not the last successful login time, is the point of the test. If the code mistakenly used the success timeout or the wrong base time, the assertion would catch it.

There are a few edge cases. If the ads host isn't the only backend configured, silencing one host may not be enough; the fake server setup probably routes every login there by default, but I should check that. If no alarm is scheduled, `reloginAlarm()` returns null and the test fails with a NullPointerException rather than a clean assertion. That's acceptable, though an `assertNotNull` would read better. The multiplication `minutes * 60 * 1000` is int arithmetic, which is fine for realistic timeouts, and it gets widened when added to the long attempt time. No production code changes.